The watermark config loaders are built on an outside config-loading base whose three path hooks (relative path, remote URL, local path) no longer match how the app handles config files. A config ships as an asset, is kept updated in a cached copy and is fetched from a server. The loaders should follow that model so the watermark panel loads reliably.

Right now the XML watermark loader imports `ConfigLoader` from the `config` package and overrides `getRelativePath`, `getRemoteUrl` and `getLocalPath`. One relative path does three jobs: it names the shipped file, and it is the suffix for both the server URL (`getDefaultServer()` plus the path) and the local file under `StorageUtil.getRootPath()`. The app's own `ConfigLoader` names these roles directly: `getAssetPath`, `getServerUrl` and `getCachePath`. Its `loadLocal` reads the cache first and falls back to the asset when the cache is missing or fails to parse.

So I drop the `config.ConfigLoader` import, since the base now probably sits in the loader's own package. I rename the three overrides and keep their values the same. The root path ends in "/" and the asset path has no leading slash, so joining them still gives a valid path. The JSON loader needs the same renames. The test swaps in a local file URI by overriding `getServerUrl`, so that hook must stay protected and overridable. The test should check that the shipped watermarks load on the first result, with status 1 and not marked as updated.